The city and address step of the birth-place flow no longer lines up with the pieces it depends on. The address repository, the view state, the search screen's context, the country picker factory and the country type have all moved to different member and parameter names, but this view model still uses the old ones, so the screen cannot be built. It should work against the current APIs and behave exactly as before. It should seed from the stored country, city and zip code, preselect the current country in the picker, pre-fill the city search, and save trimmed values on submit.

Right now `CityAddressViewModel` reads `repository.country`, `repository.city` and `repository.zipCode` as properties. The address repository interface, as `LocalAddressRepository` implements it, offers `getCountry()` returning a nullable `City`, plus `getCity()` and `getZipCode()`. The view model also reads `currentState.country` off the birth-place view state, builds a `SearchViewContext` with `title`, `type`, `searchHint` and `initialValue`, and calls `CountryPickerFactory.createPicker` with `country` and `observer`. The factory's parameters are `preselectedCountry` and `navigation`. One thing gives it away: `showCityPicker` already passes `searchViewContext.text` to `startSearch`, yet it builds the context with `initialValue`. The file was clearly left half-updated.

The cause is simply drift between this class and its collaborators. I'm adapting the call sites rather than adding compatibility shims such as property aliases on the repository or old-named parameters on the factory. Shims would keep two vocabularies alive, and the other files are already moving to the new names. The country alias matters too. `BirthPlaceCountry` currently points at `SBirthPlaceCountryPickerValue`, but the repository hands back `birthplace.City` for the country. So I'm pointing that alias at `birthplace.City` while keeping `BirthPlaceCountryValue` for the picker's item type. That way `updateCity`, `submit` and `mapper.createState` all agree on one country type. The state field becomes `countryCode` everywhere it is read: in `setCity`, `setZipCode`, `applyCitySuggestion`, `updateCity`, `submit`, and the picker preselection. For the search context I map `title` to `fieldTitle`, `type` to `inputTypeText`, `searchHint` to `hint` and `initialValue` to `text`, keeping the same values.

Behaviour should not shift. `updateCity` still returns early when the chosen country equals the current one, and otherwise rebuilds the state for the new country. That comparison now runs on `birthplace.City`, so I still need to check that its equality is value-based. If it is not, re-picking the same country would wrongly clear the city. In the factory, preselection now matches on `it.value == preselectedCountry`. A null or unknown country leaves nothing selected, and if several entries match, the first one wins. `submit` still returns without saving or navigating when the city is null, and it trims the city and zip code as before.

Other places need the same treatment, and the form composable already shows the pattern. It reads `viewState.zipCodeError` instead of `isZipCodeError`, and `TextFieldLayout` and `TextField` take new argument names. I also need to check that `mapper.createState` still accepts `country` and `city` by those names, and that `SearchViewContext` really exposes `text` after construction. Then I should search for any other reader of the old state or repository names.

Tests should pin down the following. The initial state is built from the repository's `getCountry()`, `getCity()` and `getZipCode()`, and a null stored city gives a null city. `setCity` and `setZipCode` keep the current country. `updateCity` with the current country leaves the state untouched, while a different country goes through the mapper. `showCityPicker` passes the current city, or an empty string, as the search text. `submit` with no city does not save, and with a city it stores trimmed values.